AuthStateSetter's state field is typed as W.X_2, a name that is unclear and tells a reader nothing. Other callback classes in the auth and match UI use the same name. The field should use the standard Compose state type, so the code reads plainly and type-checks against the real Compose API.

AuthStateSetter keeps a state field typed W.X_2<Any?>. Its doc says it writes its argument into that state, and some variants fill a lazy list or grid instead. The name W.X_2 is unclear, but the way it is used elsewhere settles it. CallbackRunner calls setValue on it. StateUpdateLambda and DialogCloseButton assign .value. SelectModeAction casts a W.T0_2 (probably State) to it before writing. So it behaves as Compose's MutableState. I could add a local typealias, but that keeps the unclear name around. Importing androidx.compose.runtime.MutableState directly is cleaner and matches the other classes.

The import line and the field type change. The constructor shape and the variant field stay as they are. The same swap has to happen in DispatchThunk, LoginContent, StateAction, TextResetAction, JoinMatchAction, TeamModeListContent and the rest. Callers still passing the old type then stop compiling, so a full build is the real check. A test should pin down that invoking AuthStateSetter on a mutableStateOf(null) stores the argument in state.value.